The database accessors are named after the wrong things. `stickerQueries` gives the user queries, `stickerLocalQueries` gives the sticker-set queries, and `stickerSetQueries` gives the local-image queries. Anyone reading repository code or notify lambdas is misled about which table they touch. Each accessor should be named for what it returns, as `userDao`, `stickerDao`, `stickerSetDao` and `localImageDao`.

Today `LocalDatabaseImpl` pairs accessor names with unrelated types: `stickerQueries` returns `UserQueries`, `localImageQueries` returns `StickerLocalQueries`, `stickerLocalQueries` returns `StickerSetQueries`, and `stickerSetQueries` returns `LocalImageQueries`. The private fields are crossed too: `userLocal` holds a `StickerSetQueries` and `stickerSetLocal` holds a `UserQueries`. The wiring is correct, but the names are not. It gets worse inside the query classes. For example, `database.localImageQueries.stickerSetQueries` reads like a sticker-set list, but it is a listener list on the sticker query object.

One option is to keep the old names and reassign the types to fit them. I prefer renaming to `userDao`, `stickerDao`, `stickerSetDao` and `localImageDao`. These match the `StickerDatabase` interface types (`UserDao`, `StickerDao`, `StickerSetDao`, `LocalImageQueriesApi`). Dropping the "Queries" suffix also stops clashes with the listener-list names inside each query class. I'll swap the two private field names so each matches its type.

Every caller has to move with this: the `StickerSetRepository` methods, the `notifyQueries` lambdas in `StickerLocalQueries`, `StickerSetQueries` and `LocalImageQueries`, and the doc comments. Other callers probably exist and still need a look. A test should check two things. Each accessor returns the matching query object. Writes through `stickerDao`, `stickerSetDao` and `localImageDao` should also refresh listeners on their own lists.